The face verification result keeps its own list of statuses, separate from the status type the document capture result already uses, even though both lists hold the same outcomes (success, user cancel, error, permission not allowed, maintenance, screen and session timeout, unsupported device). An app that runs both screens has to handle two unrelated types that mean the same thing. The face result should report its outcome in the shared status type and take the common result shape. Every code it reports today ("SE00000", "SE80001", the SE1xxxx/SE9xxxx error codes) must stay exactly the same.

Today `FaceVerificationResult` is a standalone final class. It declares a nested `Status` enum with eight values and public `status` and `code` fields, which default to `ERROR` and an empty string. `clear()` puts those defaults back. `canceled()` sets `USER_CANCEL` with "SE80001". `failed(FaceErrorCode)` maps each SDK error to a status and a code, for example `SERVICE_UNAVAILABLE` to `MAINTENANCE`/"SE10001", `TOKEN_EXPIRED` to `SESSION_TIMEOUT`/"SE10022", and anything unlisted to `ERROR`/"SE90000". The document side reports through `ResultStatus`, and its `failed` uses the same codes for the errors the face side lists. The only reason the face side differs is that it grew its own enum.

I plan to have the class extend `VerificationResultImpl` and use `ResultStatus` everywhere it used `Status`. That removes the nested enum and the two field declarations. `canceled()` can go from here as well, because the cancel outcome (`USER_CANCEL`, "SE80001") is the same for every screen. The document result sets that same code just before its `failed`, so the base probably provides `canceled()` already. I still need to confirm that it does, and that it sets exactly that status and code, because the face activity calls `canceled()` when the user backs out. I also need to confirm that the base's `status` and `code` are assignable from a subclass and start out as `ERROR` and "". Otherwise a result that is read before any verification would change meaning.

I considered keeping the nested enum and translating it to `ResultStatus` at the boundary. I reject that because two parallel lists with a converter is exactly the duplication this work is meant to remove, and every future status would have to be added in three places.

I keep `clear()` here because the app calls it before starting `FaceVerificationActivity`. I need to check whether the base also declares a `clear()`, so that this one overrides it correctly. I also need to know whether the base carries extra state, such as the detail code and message the document `failed` fills in, that this reset ought to cover. The face `failed` mapping stays as it is, case by case, including its explicit `ERROR` assignments and its "SE90000" default. Only the enum type changes.

Any app or SDK code that names `FaceVerificationResult.Status` has to move to `ResultStatus`. That includes comparisons and any conversion of the status to a string or extra. A test should pin down three things. First, every `FaceErrorCode` handled in `failed` still yields the same status and code as before, and an unlisted value still yields `ERROR`/"SE90000". Second, cancelling gives `USER_CANCEL`/"SE80001". Third, `clear()` after a failure returns to `ERROR` with an empty code.